On the days when the event's time zone switches to or from daylight saving time, the schedule list for that day is wrong: some sessions are cut off at the end of the day, or sessions from the next day show up. The "after the event" list can start at the wrong time for the same reason. Separately, when the user switches days while a list is still loading, the list for the previously chosen day can be shown again under the new day. Each day's list should hold exactly that local calendar day's sessions and never another day's.

The view model turns a spinner value into a UTC range of "yyyy-MM-dd HH:mm:ss" strings. For a real day it parses the string with the event's date formatter and adds a fixed 24L * 60 * 60 * 1000 milliseconds for the end. For AFTER it adds the same fixed amount to the event's end date. A local day is not always 24 hours long, though. On a transition day it has 23 or 25, so the end bound lands an hour before or after the next local midnight, and sessions in that hour end up in the wrong list.

I'll do the arithmetic with a Calendar built from event.timeZone() and use add(Calendar.DATE, 1), which steps to the same wall-clock time on the next day. That keeps the bounds on local midnights, probably the same midnights the date formatter parses to. The AFTER bound gets the same treatment from getEndDate(), and the BEFORE bound stays as it was. I also drop the local SimpleDateFormat in utc() in favour of SyncObject.dateFormat(), which I'm making public. Its new comment says it is UTC "yyyy-MM-dd HH:mm:ss", which is the format the removed code built by hand, so there is now one definition of the column format instead of a copy.

The second problem is in the load path. When the key is unchanged, the code used to deliver whatever data it held. But loadedKey moves to the new key as soon as a load starts, while data still holds the previous key's items until onPostExecute delivers. A repeat request in that window handed out the old day's list. So I record in dataKey the key of the list actually delivered, set it right before deliverResult in onPostExecute, and redeliver cached data only when it matches. I'd rather not clear data or cancel the task, because the existing "a list asked for since then replaces this one" check already drops stale results.

Tests should use an event in a zone with daylight saving time and check that the range for the transition day ends at the next local midnight, with the UTC string offset by the new hour. The AFTER bound needs the same check. A second test should switch days while a load is pending and confirm the earlier day's items are never delivered under the new key.